On the home screen, a finger swipe on empty space does nothing useful. A horizontal swipe should settle on the neighbouring home page. A swipe right on the leading page should open Discover, which on this build shows the "Discover isn’t available here" dialog. A swipe down should open the system shade: notifications when it starts on the left part of the screen, quick settings on the right. Today these only happen through other entry points. Real swipes need to drive them, and tests should cover the gestures end to end from MainActivity.

Today the home layout installs one pointerInput, driven by PointerDragHandler, which handles dragging items. Nothing turns a plain swipe on the surface into a page change, a Discover request or a shade request. The test's dragNode helper walks the node tree looking for that one handler by instanceof. The shade test in the status-shade tests calls openSystemShade directly instead of swiping.

In the overlay composition I plan to remember a second handler, DragGestureHandler2, keyed on pagerState and homePages. It takes the pager state, nested scroll, the drag-enabled flag, a shade callback, a position filter that allows everything, a WorkspacePageMotion built from the display width, and a remembered onOpenDiscover that is refreshed each composition. I chain it onto the same modifier as the existing drag handler so that item drags keep working. I am adding a separate handler, not folding swipes into PointerDragHandler, because that keeps item dragging and page flinging apart. The split between notifications and quick settings probably lives inside the shade path, since the filter itself accepts every position.

For tests, I generalise dragNode into a static handlerNode(node, Class) that matches with isInstance and recurses into children. dragNode becomes a thin wrapper, and the shade test can reuse the helper. The home test places MAIL at GridSlot(24), which probably creates a second page. It then presses at x=300, moves to x=100 with 100 ms looper idles between steps, and releases. It asserts that the dump contains "Home page 2 of 2". Next it swipes right from 100 to 400 three times. Two swipes return to the leading page and the third raises the Discover dialog, whose title must be "Discover isn’t available here".

The shade test sets the node's bounds field B to 1000 by 2000 and swipes down from y=100 to y=400 at x=600 and then at x=800. It expects global actions 4 and then 5. With 70% of 1000 at 700, that checks both sides of the split. One edge case is that the vertical swipe must not be treated as a page fling.